The command queue tests submit commands stamped with fixed timestamps from decades ago. If the queue or processor judges a command by its age, such as treating old ones as stale, these tests stop checking the intended behaviour: in-order processing and dropping the oldest when full. One test also still carries a temporary debug assertion and log redirect. The tests should use realistic, current timestamps and be clean.

Right now `queuedCommandsRunInOrderWhenThePrinterConnects` submits "a" and "b" at 1_000_000_000_000 and one millisecond later. `fullQueueDropsTheOldest` stamps 101 commands from that same fixed base plus the index. Those values lie far in the past. Probably the command handling, or something it consults, compares timestamps against the current time. A related test elsewhere is also moving a printer-info timestamp from 0L to the current time for a similar reason. So I base both tests on `System.currentTimeMillis()` taken once per test. The first uses `now - 1` and `now`. The second uses `now + it`. I keep the same strict ordering the fixed values gave, because the queue's order and its oldest-first eviction may depend on those stamps. The later entries run up to 100 ms in the future, which should be harmless, but the queue's age check still needs a look.

The connect test still has a leftover `assertTrue("DBG connected", ...)` and a `ShadowLog.stream` redirect from debugging, so both go. The log redirect is moving into the agent test's context setup anyway. The assertions stay as they are. "a" runs before "b" through PROCESSING and SUCCESS. In the full-queue case, c0 is REMOVED_FROM_QUEUE at index 100 and c100 is NEW at index 101.